In the SVC card main screen, two entry points open the QR code screen: tapping the bottom bar (or its button), and the end of a press animation. Each carries its own copy of the same navigation logic: check that the card status is "06", otherwise show the unavailable dialog, route through the passcode screen when needed, then start the activity with the card transition. The copies have already drifted in their comments. Any future fix could land in only one of them. Both paths should share one definition, and what the user sees should not change.

Right now `onClick` handles taps on `bottom_bar_relative_layout` and `bottom_bar_button` with an inline block. If `mCard.status` is not "06", it shows `mUnavailableDialog` and returns. Otherwise it builds an intent for `QrCodeSvcActivity` with `cardId`. When `mApp.hasPasscode()` is true and `mApp.isInPasscodeSafetyWindow()` is false, it stores the target class name, retargets the intent to `PassCodeActivity`, and adds `DO_OPEN_PASS_CODE` under "do". It then starts the activity and applies `live_card_anim_in`/`live_card_anim_out`. The `onAnimationEnd` callback of the press animation runs the same sequence again, written as an if/else instead of an early return.

The problem is the duplication itself, not a behaviour bug. The two copies do the same thing today, but only the tap path carries the warning that `intent.component.className` must be read before `setClassName` retargets the intent. Someone editing the animation copy would not see that constraint. A later change to the status rule or the passcode condition could also easily be applied to only one path. That would leave tapping and the animated press behaving differently for the same card.

I'll pull the sequence into one private method on the activity, named for what it does: open the QR screen or show the unavailable dialog. Both call sites become a single call. The status rule goes in the method's doc comment, and the ordering comment sits beside the class-name read, so it covers both paths. I'm not passing the card or the intent in as parameters. Both callers read the same `mCard` and `mApp` fields and target the same activity, so parameters would add surface without any real variation to express. I'll keep the early-return form. It matches the if/else in the animation path exactly, because nothing follows the branch in either copy. The short "navigation waits until the press animation ends" note stays in `onAnimationEnd`, since it is about timing and only applies there.

For edge cases, the passcode branch has to keep putting `KEY_TARGET_CLASS_NAME` in before `setClassName`. Otherwise the stored target would become `PassCodeActivity` instead of `QrCodeSvcActivity`. The existing comment in `onClick` says the bottom bar listener is only attached after `renderSvc` has run, which probably ensures `mCard` is ready there. The animation path relies on the same state as it did before, so calling a shared method changes nothing in that respect. The `to_manage_text_view` branch and the rest of `onClick` stay as they are. Nothing outside this class has to change.

A test should check that both entry points give identical results. With status "06" and no passcode, or inside the safety window, the started intent targets `QrCodeSvcActivity` and carries the right `cardId`. With a passcode and outside the window, it targets `PassCodeActivity`, with `KEY_TARGET_CLASS_NAME` equal to the `QrCodeSvcActivity` class name and "do" set to `DO_OPEN_PASS_CODE`. For any other status, the unavailable dialog is shown and no activity is started.